In the post list adapter, the Glide calls that set the placeholder and crop on the post image and profile avatar go through unclear short method names (`k`, `h`) and unnecessary casts. That makes the image-loading setup hard to read and check. The post image should show its placeholder, and the avatar should be circle-cropped with a profile placeholder, using Glide's standard API.

Right now the bind code loads the post image with `Glide.with(this.context).load(...)`, calls `k(R.drawable.placeholder_1)` on it, casts the result to `RequestBuilder`, and calls `into(binding2.imagePost)`. The profile request is picked by whether `getCreated_by()` equals "Admin". It then calls `h()` and `k(R.drawable.ic_profile)`, each wrapped in a cast. From how they are used, `k` probably sets the placeholder and `h` probably applies the circle crop, but the names don't say so. That's the readability problem: anyone reading the code has to guess what each call does.

I'll switch to the named Glide methods, `placeholder` and `circleCrop`, and drop the outer cast on the post image chain. The profile chain keeps its casts for now, since `profileRequest` is a raw `RequestBuilder`. The drawables and targets stay exactly as they are. Other call sites that use the same short names probably need the same treatment. I still need to check which Glide version the build links against, so the named methods resolve. A test should confirm the post image shows `placeholder_1` and the avatar is circular and shows `ic_profile` for both admin and regular posts.